FeatureFlagsAdapter implements Adapter as a raw type, so fromJson returns Object and toJson takes Object. Callers have to cast, and the compiler cannot catch a wrong type being passed. It should be typed to AppFlags, the same as the other response adapters in the set.

Right now FeatureFlagsAdapter implements the raw Adapter interface. Its fromJson is declared to return Object even though it builds an AppFlags from the boolean fields it reads. Its toJson takes an Object and casts it to AppFlags right away. Because the type is raw, every caller gets an unchecked Object. A wrong value given to toJson only fails at runtime with a ClassCastException, not at compile time. I'm parameterizing the class as Adapter<AppFlags> and narrowing both signatures to match, which is what I'm doing across the sibling adapters such as ToggleAdapter and TitleAdapter.

The method bodies stay the same. The existing (AppFlags) cast in toJson becomes redundant but does no harm, so I'm leaving it. Any call sites that cast the fromJson result, or that pass an untyped value through INSTANCE, probably need a look so they compile cleanly with the typed signatures. A test should round-trip an AppFlags through toJson and fromJson and check it comes back equal, including the case where isQa and showKycLimitsScreen are null.